In the repair sheet detail screen, the method that fills in the reporter and handler fields uses locals named `mPeoples1` and `mPeoples`. These names are confusing. The `m` prefix usually marks a member field, and the trailing `1` says nothing about what the list holds. Anyone reading or changing this code has to work out which list holds reporters and which holds handlers. I want clearer local names that say what each list contains. How the screen looks and behaves must stay exactly the same.

Right now the method reads `dataBean.getReportName()` into `mPeoples1` and, only when `state` equals "end", reads `dataBean.getHandlersName()` into `mPeoples`. Each list gets the same treatment. If it is non-null and non-empty, the first entry's full name goes into `tvReporter` or `tvDealPeople`. When a post name is present, the org and post are added in parentheses, each falling back to "--" through `avoidNullStringDefault`. A null or empty list gives "--". The existing comment already says that only the first reporter is shown. The names are the only problem. They look like member fields and they don't say which role each list holds, so the reporter block and the handler block are easy to mix up.

I'll rename the locals to `reporters` and `handlers`, which match the getters they come from. I also thought about pulling the duplicated formatting into a shared helper that takes a list and a TextView, since the two blocks are nearly identical. That would be a real refactor, though, and I want this step to be a pure rename whose behaviour is obviously unchanged. Extracting a helper can come later as its own change. Leaving the `reportName`-style getters alone also keeps this change inside this one file.

Both variables are method-local, so nothing outside the method can refer to them, and no other file needs to change. I still need to check that `reporters` and `handlers` don't shadow a field or another local already in scope in this method. The handler list sits inside the `"end"` branch, so its scope is narrower, but I'll confirm there is no clash. Every use has to be updated, including the three `get(0)` calls in each concatenated text. A missed one would either fail to compile or, worse, point at the wrong list.

Behaviour doesn't change, so there is no new logic to test. A check on the rendered text would lock it in: a person with a post name shows "Name (Org | Post)", one without shows just the name, and an empty or null list shows "--", for both reporter and handler.